The device-info helper class is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, str, i, j and localIntent. Android system values appear as bare literals: the "activity" and "phone" service names, orientation 1, permission result 0, and 1048576 repeated for megabyte conversion. The MD5 routine juggles one Object variable through casts. I want the class cleaned up so intent is obvious from the names and the framework's own constants. Every method must keep exactly the same results, fallbacks and null/-1 behaviour, since callers depend on them.

Today most methods in this helper take generic arguments such as paramContext, paramString or paramBoolean. Inside, they juggle locals named str, i, j or localStatFs. The logic is simple: read the sticky battery broadcast, query ActivityManager.MemoryInfo, read StatFs block counts, probe for su binaries, gzip a string, hash .so files. But a reader has to decode each name before understanding any of it. Several calls also hide their meaning behind literals. getSystemService("activity") and getSystemService("phone") take raw strings, orientation is compared to 1, and checkPermission is compared to 0. The number 1048576L appears in four places.

My plan is a pure readability pass. Names will describe roles: context, permission, external, level/scale/percent, statFs, totalMb/freeMb, suPaths, osArch/abi, digest/buffer/hash. The literals become the framework constants they stand for: Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Configuration.ORIENTATION_PORTRAIT and PackageManager.PERMISSION_GRANTED. These hold the same values, so behaviour does not move. Configuration needs a new import. For the megabyte divisor I will use a single BYTES_PER_MB constant. I must make sure it is declared as a long equal to 1048576. A long keeps the memory and StatFs arithmetic in long until the final int cast, as it is now.

computeMd5 is the one place where structure changes, not just names. Today a single Object variable holds first the MessageDigest and later the hex string, and the stream is also typed Object and cast at every use. I will give the digest and stream their real types and return the formatted string directly. The NoSuchAlgorithmException path still returns null, and so does FileNotFoundException. The finally block still closes the stream. The IOException path still falls through to whatever follows the try. In the same spirit, the storage methods will assign the computed value straight to the result instead of through a temporary. getStatFs and the memory methods will return directly. The NoSuchFieldError and NoSuchMethodError catches stay, so their -1 fallbacks are kept.

One call changes shape. getDeviceId now passes new Object[0] to CrashLogger.error. I want to drop that and pass only the message and the exception. That only compiles if CrashLogger.error has a varargs or two-argument form taking a Throwable, so I need to check its signature first. CrashLogger.warn in getPackageInfo I will leave as it is.

Edge cases to preserve. The battery fallback stays 50 when level or scale is -1. getFilesDirPath keeps its placeholder text when getFilesDir returns null. hasPermission stays false when the package manager is missing or throws. isDeviceRooted still destroys the process on both paths. getTimeZoneOffset still assumes a five-character "Z" output. getCpuAbi still defaults to armeabi and still calls contains on os.arch without a null check. Catch variables become e, except closeException, which keeps its distinct name beside the outer one.

Tests should pin behaviour, not names. Battery level 37 with scale 50 should give 74, and a missing extra should give 50. Orientation should map portrait to 1 and everything else to 0. computeMd5 should return a lowercase 32-character hex string with leading zeros padded. It should return null for a missing file. computeSoFileHashes should pick up .so files in nested folders and ignore everything else. gzipCompress output should decompress back to the input. The time zone string should have the form sign, two digits, colon, two digits.